The step-1 make/model screen sets attribute visibility with bare integers: 0 in `updateVisibility` and when the model attribute is revealed, and 8 for hidden. Readers have to rely on a comment to know that these mean shown and gone. I want the code to say what it means without that comment, so it is easier to read and harder to get wrong. Screen behaviour should stay exactly the same.

In the companion's `updateVisibility`, `MotorAzaAttribute.setVisibility` gets 0 when the attribute has no `xmlName` or when `controller.areDependenciesMet(name)` is true, and 8 otherwise. A comment above it explains that these are the raw View constants. Further down, after the model attribute's choice text is set, it is made visible with a bare 0. The numbers are correct. The problem is that intent lives only in the comment, and a future edit could easily pick 4 (INVISIBLE) or mistype one.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in both places. Then the explanation about raw values is no longer needed, so I'll cut the comment down to saying the attribute is shown or gone based on its dependencies. The part about a null `xmlName` always being shown stays, because that rule doesn't change. The constants have the same values as before, so nothing visible changes. Other `setVisibility` calls with literals in this file or related screens probably deserve the same treatment and still need a look. A test should confirm that an attribute with no name, or with its dependencies met, ends up VISIBLE, and one with unmet dependencies ends up GONE.